In the course screen's chapter list, tapping a unit to expand it replaces the entire list with that unit's chapters. The unit row, and every other unit, disappears, so the user cannot collapse it again or reach other units. Expanding a unit should show its chapters directly beneath it, keeping the rest of the list in place. Tapping the unit again should hide those chapters and leave only the unit title.

In CalligraphyAdapter's expand handler, the arrow is rotated according to itemData.isShowChild. After that, setDiffNewData is called with itemData.subItems alone, and a null list is passed through as is. The diff therefore turns the whole list into just the chapters. That is why the test currently expects the ids after expansion to be exactly "5017_1_1" and "5017_1_2". The unit row is gone, and a second tap has nothing to act on. The fix is to build the new list from the current data. On expand, the children are inserted right after the unit's index. On collapse, they are removed. A null subItems is treated as empty.

Removal needs care. subItems probably creates new row objects on every read, so equality or identity against a fresh subItems list would not match the rows already in the list. I'll match rows by their underlying chapter data instead: a row is dropped when its dataItem is identical to one of itemData.dataItem?.subid. I'll keep using the diff path rather than notifyItemRange calls so the list animates the same way it does now.

The test changes with this. After expanding, the ids should be "5017_1", "5017_1_1", "5017_1_2", so the locked and free chapters move to rows 3 and 2. A final tap on row 1 should bring the list back to just "5017_1", which confirms that collapse works.